The day-grid click listeners in the calendar screens check that their owning fragment is non-null by calling `g` on a class `e_2` from package `m3`. That helper's name tells a reader nothing, and it ties these listeners to a dependency that is hard to follow or maintain. I want the listeners to do the same null check through a standard, readable call that anyone can recognise. Tapping any day cell must still open the same dialog with the same date, weekday and festival text. The check must still fail early if the fragment is missing.

Right now every branch of the switch in `FestivalClickListener3.onClick` does the same four things. It reads `this.fragment` into a local. It reads `DayGridFragment4.DEFAULT_POSITION` into an int that nothing uses. It calls `e_2.g(fragment, "this$0")`. Then it calls `showInfoDialog` with a fixed date, weekday and festival string. The code comments describe the `e_2.g` call as the null check on the fragment, reported under the name "this$0", and it runs before the fragment is dereferenced. The only thing wrong is that this check goes through `m3.e_2`, a class whose name says nothing about what it does.

The Kotlin runtime already ships exactly this operation as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The arguments in use, the fragment and the literal "this$0", line up with what that method expects. I will swap the import and replace every `e_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. That covers cases 0 through 8 and the default branch. The result reads as a null check to anyone who knows Kotlin interop. I will not inline a hand-written `if (x == null) throw ...` in each branch. That would spread ten copies of custom exception text through the class, and it would drift from the other listeners. I also will not drop the check because `this.fragment` is set in the constructor. The comments treat failing early as intended, and removing the check would change when a null fragment blows up.

The same swap applies to the sibling listeners: `InfoButtonListener` for `MonthCalendarFragment`, `WeekEventClickListener` for `CalendarDaysFragment2`, and `MonthEventClickListener`. They follow the identical pattern, so they should change together to stay consistent. `MonthEventClickListener` also moves from `CalendarFragment12` to `EventsFragment`. That rename belongs to the wider set of changes, not to this file. Once the switch is done, I still need to search the project for any remaining `m3.e_2` references. If none are left, that class may be removable, but I will confirm that before touching it. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the project depends on Kotlin, but a missing import would fail the build immediately.

For edge cases, the exception type and message from `checkNotNullParameter` may not match whatever `e_2.g` threw. If any code catches or inspects that failure, it needs a look, though for a fragment field set at construction this is unlikely to matter. The strings passed to `showInfoDialog` must not change in any branch. They are Odia date and weekday text, and an empty third argument means the day has no festival entry. Any position outside 0–8 still falls to the default branch, which shows the last cell's entry, so that behaviour stays the same.

I am leaving the unused `DEFAULT_POSITION` reads and the per-case local variables as they are. They are outside the scope of this task, and keeping the change small makes it easy to confirm nothing else moved.

A test should build the listener with a stub or mocked `DayGridFragment4` for each position 0 through 8, plus an out-of-range value. It should assert that `showInfoDialog` receives the exact three strings for that cell, including the empty festival strings. A second test should pass a null fragment, call `onClick`, and assert that it throws before `showInfoDialog` is reached. The same pair of checks applies to each sibling listener.